The "lastFullSync" timestamp is built in two places: after the initial sync in SyncActivity and after a resync in ResyncFragment. Each place repeats the same inline GMT formatting code. The stored value should keep exactly the same format, "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with English names in GMT, but it should come from one shared definition so the two paths cannot drift apart.

SyncActivity and ResyncFragment both build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, set its time zone to GMT, and format new Date() into the "lastFullSync" Struct_Config. Copies like this invite someone to tweak one and forget the other. If the saved string is parsed or compared elsewhere, that would probably break it. The project already has a utils package for date handling, so I'm adding a gmtFormatEN(Date) helper to DateConvert rather than keeping a shared static SimpleDateFormat. A shared instance is not thread-safe, and these callbacks run inside request runnables.

Both call sites then switch to the helper and drop their now-unused SimpleDateFormat and TimeZone imports. Locale and Date stay imported. I still need to check whether Locale is used anywhere else in these files. A test should pin the helper's output for a fixed instant under a non-GMT default time zone and a non-English default locale, and check that it matches the old pattern character for character.